The helper class `dd` and its methods (`O000000o`, `O00000o`, `O00000Oo`) have unclear names, so callers such as the vest settings screen cannot tell what they return without opening the helper. Callers should use descriptive names for reading manifest metadata, package name and screen size, and behaviour should stay exactly the same.

Right now VestSettingActivity reads the UMENG_CHANNEL value with `dd.O000000o(context, key)`. It then trims the channel to the text before the first underscore and sends that as package_name. Other callers use `dd.O00000o` for the package name and `dd.O00000Oo(...)[0]` for screen width. The comments around those calls even have to refer to the values by their opaque dd names, which is the problem. I want one descriptively named class, DeviceUtils, with getMetaData, getPackageName and getScreenSize. The method bodies keep their current logic, so results do not change.

This is a pure rename. I should not add a wrapper or alias that keeps `dd` alive, because that leaves two names for the same thing. Every import and call site across the modules has to move together, including ones not touched here. Otherwise compilation breaks. The channel edge cases stay as they are: an empty channel, a channel with no underscore, and "abc_x" giving "abc". A test should pin down getMetaData returning the manifest value, or null when it is missing, so that those cases still hold.